The photo translation screen's binding class has fallen behind its layout. The layout now has a tutorial overlay, a constraint-layout root container and a compare-toggle image, but the activity cannot reach any of them through the binding. The points overlay also moved from the HMS-specific text view to the plain points text view, and the binding still types that field as the old class. The screen is also supposed to receive its photo-edit view model through data binding, and that variable is not accepted. The binding needs to match the layout again so the activity compiles and can wire up these views and the view model.

At present ActivityPhotoTranslationBinding exposes eight view fields: ivBack, ivFlashlight, ivTakePicture, maskView, photoEditorView, pointsTextView, scanLoading and textureCamera. Its constructor takes exactly those eight. pointsTextView is typed as PointsHmsTextView. The class declares no data variables, and the Impl's setVariable always returns false. The layout behind it has changed. It now has fl_tutorial, rootView and iv_switch_compare ids, the points view is a PointsTextView, and it declares a vm variable of type PhotoEditViewModel. Code that touches these views or passes the view model has nothing to call, and if the Impl ever casts the points view to the old type, that cast probably breaks at runtime.

My plan is to bring the abstract binding in line with the layout. I'll add public final fields for flTutorial (FrameLayout), rootView (ConstraintLayout) and ivSwitchCompare (ImageView), and change the pointsTextView type to PointsTextView. The constructor takes the three new views as trailing parameters after textureCamera. That keeps the existing argument order intact, so the Impl's bindings[] indices 1 through 8 stay put and the new views map to 9, 10 and 11. I'll follow the pattern the other bindings in the project use for the variable: a @Bindable protected mVm, an abstract setVm, and a concrete getVm that returns mVm. getVm returns null until setVm is called, and I'll document that so callers don't assume a value is present.

The Impl has to change with it. It registers the three new ids in sViewsWithIds, raises the mapBindings count from 9 to 12, casts the new bindings and the retyped points view, and passes them into the constructor. setVariable should handle the vm BR id, which is 82 in this module according to the other bindings, by calling setVm and returning true, and return false for any other id. No expression in the layout reads vm, so setVm only stores the field and calls notifyPropertyChanged. It doesn't need dirty flags or executeBindings work.

For tests, I want to check that inflating the layout gives non-null flTutorial, rootView and ivSwitchCompare. pointsTextView should be a PointsTextView. setVariable should return true for id 82 and false for any other id. getVm should reflect whatever was last set, and be null before anything is set. The callers that set vm or use the old points view type still need a look.